The pre-game notification payload does not compile against the current role model. It still calls getter-style methods for the role's emoji, display name and action prompt, and the role now exposes these as properties. The title and body text should stay exactly as they are.

PreGameNotificationPayload builds its title from role.getIconEmoji() and role.getDisplayName(), and its body from role.getActionPrompt(). The role type has probably moved to plain Kotlin properties as part of a wider rename across the domain model. The same kind of renaming shows up in other files: PlayerGameLogEntry fields, PlayerTrophyBadge fields, and the engine's sequence and clockRemainingMs. So the getter calls no longer resolve. The simplest fix is to read the properties directly, role.iconEmoji, role.displayName and role.actionPrompt. I won't add getter shims back on the role, because that would keep two ways of reading the same data.

The output must not change. The title stays "<icon> Game in 1 Hour (<role>): Away @ Home" and the body stays "Puck drop at <time> • <rink>. <prompt>". Other callers of those old role getters probably need the same update, so I should search the project for them. A test should check the exact title and body strings for at least one role, with the away team listed before the home team.